The list-tile native ad factory reads the headline and body through unclear single-letter accessors on the native ad. It needs to use the ad's real headline and body getters. Then tiles show the right text, and the factory can be tested against an ordinary NativeAd.

Right now ListTileNativeAdFactory fills the headline with nativeAd.d() and the body with nativeAd.b(). When b() returns null, it makes the body INVISIBLE so that its space is kept. Those names say nothing about which asset they return. They also don't match the public NativeAd API, getHeadline() and getBody(). A test that builds an anonymous NativeAd with only those public getters would not drive this code. So I'll switch to getHeadline() and getBody(), keep the null check on the body, and update the comment to match.

Other accessors in the factory, such as the icon and attribution, probably need the same look. The new test overrides getIcon() and expects the small or large attribution to change with it.

The test should pin down these cases:
- The headline text is set.
- The body text is set and VISIBLE when present.
- The body is INVISIBLE, not GONE, when getBody() is null.
- The icon drawable is the one passed in.
- Small attribution shows with an icon.
- Large attribution shows without one.